The vehicle search dialog (CardSearch) has fallen out of step with its layout, the shared two-button bar and the data manager singletons. The button bar now has first and second layouts in place of negative and positive buttons. The spinner and the "old vehicle number" view have new ids. The managers are reached through getInstance(). Because of this, the dialog no longer builds. It should compile against the current pieces and behave as before: cancel dismisses, add or change confirms, and the vehicle list, preselection and uppercase button label all work the same way.

CardSearch still uses the old generated binding names. It reads binding.dialogButtons.negativeButton, positiveButton and positiveText, binding.vehicleNumberSpinner and binding.oldVehicleNumber. It uppercases labels with a plain toUpperCaseLocale(...) call, and it reaches VehicleFragmentDataManager.instance and PrepaidCardDataManager.instance. The sibling dialogs, CardTransfer and AddRemoveMoneyFragment, are moving to the shared button bar's firstLayout, secondLayout, firstText and secondText, and to the toUpperCaseLocale() extension on String. In this dialog the included bar is exposed as dialogButtonLayout rather than dialogButtons, the spinner as selectVehicleNumber and the old number label as vehicleNumberOld. None of the old references resolve, so the only way forward is to bring the code in line with those names.

The fix is a rename throughout, with no change to logic. The cancel side maps to firstLayout and the confirm side to secondLayout. The confirm label becomes dialogButtonLayout.secondText. The spinner accesses in getSelectedVehicle, setupSpinner, hasSelection and initViews all switch to selectVehicleNumber. I could instead keep the old names alive with layout aliases or local helper properties, but the other dialogs follow the shared bar's naming directly. A second naming layer would only hide the mismatch. For the uppercase label I use getString(...).toUpperCaseLocale(), matching CardTransfer. Both managers are now reached through getInstance() for the list and the lookup by id. AppComponentHolder.instance.cachedRegion in initViews I leave as it is, though AddRemoveMoneyFragment uses getInstance(), so that accessor probably deserves a second look.

The click path needs care. handleClick compares view.id against the bar's view ids, and notifyApproval checks the id again before posting. The listeners must be attached to exactly the views that both comparisons use, firstLayout and secondLayout. If the listener went on a child such as secondText while the check used secondLayout, clicks would fall through both branches without any error. So I change the listener setup in initViews, the when branches and the notifyApproval check together.

The behaviour I keep intact is this. In add mode (selectedIndex == -1) the heading reads add_vehicle, the old number view is hidden, the spinner gets its prompt and the confirm label reads the uppercased "add" string. In change mode the placeholder at position 0 is dropped from mVehicleList. Because the adapter holds that same list, selectedIndex then points at the matched vehicle in both the label and the spinner selection. Confirming without a selection still only shows a toast and keeps the dialog open, since hasSelection reads selectedItem from the renamed spinner.

Beyond this file, the layout itself probably changes to use the shared bar include and the new view ids. CardTransfer and AddRemoveMoneyFragment follow the same move. CardTransfer's transferContext also gains @Inject, which is unrelated to this dialog. I should also confirm that the shared bar actually exposes secondText, and that the managers offer getInstance() with dataList and getDataById unchanged.

A test should check the following. Tapping the first layout dismisses the dialog. Tapping the second layout with a vehicle selected posts a CardUserEvent and closes the dialog. Tapping it with nothing selected leaves the dialog open. In add mode the confirm label is the uppercased add text and vehicleNumberOld is gone. In change mode, with a list of placeholder, A and B where B matches, the label and the spinner both show B and the confirm text is the uppercased change text.